The document picker that hides files in the safe has two problems. Its thumbnail setup calls the image loading library through unclear names like d_2.a(), c_2.a_2() and chains of a(), b(), c(). Nobody can tell which option each call sets, so the screen is hard to maintain and fix. Worse, when a document is hidden without needing a rename, it seems never to be recorded in the media database. It then probably can't be listed or restored to its original location. Hidden documents should always be tracked, and the loader setup should be readable.

Right now SelectDocument holds its loader as a d_2 and its options as a c_2. It gets the loader with d_2.a() and initialises it with e_2.a(getBaseContext()). It builds the options with c_2.a_2() and a chain of single-letter calls, one of which takes Bitmap.Config.RGB_565. I read those calls as the Universal Image Loader API: getInstance, init with a default configuration, a stub image and an empty-URI image of R.drawable.ic_empty, RGB_565, in-memory and on-disc caching, then build. The hidden-videos, hidden-images and safe-audio fragments are being moved onto the same named classes. I'll match what they use so all these screens configure the loader the same way and it isn't set up differently per screen. The behaviour should stay the same; only the calls become readable. I still need to check that the ordering of the chained calls maps onto the same options as before.

The real bug is in the hide loop. After moving a file, addDocument is only called inside the branch that builds newFile, which is probably the rename path for a clashing name. When that branch isn't taken, the document is moved but never recorded. I'll add the missing else that calls mediaDatabaseHelper.addDocument(img.getName(), oldFile.getPath()). That stores the unchanged name together with the original path, as the rename path does with its new name.

I need to confirm that img's name in this path is the name the file ends up with in the hidden directory, and that the outer condition really means "moved successfully". Otherwise I'd record files that weren't moved. A test should hide a document whose name doesn't clash and one whose name does. It should then check that the database has exactly one entry for each, with the right name and original path.